Layout code across several views passes bare integers to framework calls, such as rule 15 in IconMenuAdapter's addRule call, and explains them in comments. Readers have to look the numbers up. The code should name the framework constants directly so it reads clearly without those explanatory comments.

In IconMenuAdapter's getView, mode 1 gives the icon in row 0 a fixed 30x30 dp RelativeLayout.LayoutParams. It then calls addRule(15), and a comment has to explain that 15 is RelativeLayout.CENTER_VERTICAL. The same habit appears in GroupItemView and UserCardView with rules 3, 6, 1, 0 and 8, and in BaseViewFragment with gravity, orientation, color and text-size literals. I'm treating all of these as one cleanup. I'll use the named constant in each place rather than add more comments. A comment can drift from the number it explains, while a named constant can't.

Here I replace 15 with RelativeLayout.CENTER_VERTICAL. The comment loses its parenthetical but keeps its description of the size, centering and margins. The constant has the same value, so layout behaviour is unchanged, and the margins and 30 dp size stay as they are. No test asserts on the raw value. A render or instrumentation check of the first row in mode 1 showing the icon still vertically centered would be enough.